Calls across the app and its tests still pass bare literals to Android APIs: mode 0 when opening the "plataforma" preferences, a raw 200 response code, and a raw "input_method" service name. Readers have to know what each magic value means. Every such call should use Android's named constants instead, so the intent is plain and lint stays quiet, with behaviour unchanged.

The StartApp test seeds the "plataforma" preferences with a "panel" value before launching MainActivity, and it opens them with getSharedPreferences("plataforma", 0). That 0 is the value of Context.MODE_PRIVATE, so I can name the constant and nothing changes at runtime. The file is the same preferences file as before, and the "panel" key written here is still read back by the app when it starts. The only other thing the file needs is an import of android.content.Context.

This is one piece of a wider cleanup. The same literal appears in AppLinks, AppWebViewClient and AppTask, and in the PanelNewsTest, WebTest and LaunchTest tests. AppTask also compares against a bare 200, which becomes HttpURLConnection.HTTP_OK, and asks for the "input_method" service by string, which becomes Context.INPUT_METHOD_SERVICE. Every swap keeps the exact same value, so I add no new test. The existing tests passing unchanged is the check I need.